The timetable overview row binding no longer matches the rest of the data-binding layer. Other bindings, such as the talent preferences step and the new presence registration and buddy detail screens, now use a shared click-callback class whose interface method is `onClick(int, View)`. This row still uses the old `listeners.ClickHandler` class and `handleClick`. It also refers to `indicatorImage`, `dayLayout` and `dayText`, which are probably not the field names its card base class exposes. I want the row to compile against the current listener and base-class names and to keep its behaviour: same click routing, tags, text, colours and indicator image.

Right now `TimetableOverviewRowItemViewBinding` extends `TimetableCardBinding` and implements `listeners.ClickHandler.ClickHandlerWithView`. In the constructor it clears the tags on the image, the linear layout, the day indicator icon and the text view, then creates `mCallback5` as a `ClickHandler` with source id 1. `executeBindings` reads dirty flags. Under `0x24` it sets the image tag to the entry text, the date description on the layout, the indicator visibility and the text. Under `0x35` it updates the indicator image from the event count. Under `0x20` it attaches `mCallback5` to the layout. When `textColorFlags` is non-zero it sets the text colour. The click entry point is `handleClick(int, View)`.

The problem is naming drift, not logic. The talent preferences binding now imports `listeners.ClickListenerCallbackWithView` and implements its nested `ClickHandlerWithView`. The presence registration and buddy detail bindings do the same. So the listener type this row depends on has moved, and the callback method is probably `onClick` now. The base class fields are also referred to by different names elsewhere, for example `nextPreferencesStepButton` and `preferencesRecyclerView` in the talent binding. For this card that means `imageView`, `linearLayout` and `textView`. I still need to check that `TimetableCardBinding` actually declares those three names in the order its constructor receives them: ImageView at bindings[1], LinearLayout at bindings[0], TextView at bindings[2].

I am renaming rather than adding an adapter that forwards `handleClick` to `onClick` or keeping a shim `ClickHandler` class. Every other binding already speaks the new interface, so a second path would keep two listener vocabularies alive for no gain. `dayIndicatorIcon` is a field this class owns, at bindings[3], so it keeps its name. Only the inherited fields follow the base class.

On edge cases, none of the dirty-flag masks, the source id 1 or the `textColor` computation changes. A change to only the selected-day colour or only the week number still leaves the indicator image alone. The listener is still attached only on a full refresh (`0x20`). The constructor comment says handleClick ignores the source id; with the method renamed, that comment and the one in the talent binding mentioning handleClick should be reworded to say onClick. I also need to look for any remaining callers or implementers of the old `ClickHandler` class or of `handleClick` across the project, and for layout or fragment code that reached into `indicatorImage`, `dayLayout` or `dayText` through this binding.

A test should inflate the row, bind a `RowItem` with text and a date, and check three things: the text view shows the entry text, the image view's tag equals that text, and the linear layout's content description is set. It should then click the linear layout and check that the view model receives the entry through `onClick`. Finally it should change only the selected-day colour and confirm that the text colour updates while `setIndicatorImage` is not re-run.